The smoothing fields in the orientation renderer are called mSmoothingWait and mSmoothingWaitOld, but they are weights for the low-pass filter, not waits. The name misleads anyone reading or tuning the filter. Spell them as weights, with no change in behaviour.

In MBXGLRenderer, mSmoothingWait is 0.05F and mSmoothingWaitOld is set to 1.0F minus it. smoothing() blends the two: it keeps the old-value weight times oldVal and adds the new-value weight times newVal. The Javadoc already calls them "weights", and "Wait" reads like a delay, which is probably just a misspelling. A rename is all that is needed. The values and the initializer order stay the same, so mSmoothingWeightOld still picks up 1 minus the new weight at construction.

VRGLRenderer has the same pair with the same misspelling, so I am renaming it there too, to keep the two renderers consistent. I need to search the project for any other reads or writes of the old names, such as subclasses or code that tunes the filter, because those would stop compiling. A test should check that smoothing still returns 0.95·old + 0.05·new. For example, old 9.8 and new 9.0 should give 9.76.